The alteration details screen still uses the old expandable header and the old theme text-style accessor. The header should become an animation whose playback drives the alteration list: the list rises only once the animation has fully played and drops again when a replay starts over. The title should pick up its style through the theme's current typography accessor.

Right now `AlterationDetailsView` passes `AlterationHeader` a remembered lambda that copies the header's `expanded` Boolean straight into `visible.value`. The title reads its style from `SwatchTheme.textStyle.titleStyle`. The header is being swapped for `AlterationLottieView`, which reports playback as a Float progress rather than an expanded flag, so I have to turn that into visibility. I use `progress >= 1f`. That way the list appears only when the animation finishes, and any reset below 1 (a replay starting over) sends it back down. I compare with >= rather than == so a value at or past the end still counts as done. I keep the lambda under `remember(visible)` as before so it isn't rebuilt on every recomposition. The confirm path, which calls `callbacks.onConfirm()` and then sets visible to true, stays as it is, and I'll update the comment to describe the progress behaviour.

I'm also renaming the composable to `AlterationInfoView` and switching the title style to `SwatchTheme.typography.titleStyle`. Every caller of the old name and any other use of `textStyle` probably needs updating too, which I still have to check. A test should show that partial progress keeps the list hidden, that progress of 1f shows it, that a drop back to 0 hides it again, and that confirming leaves it visible.